In the audio player activity, the auto-play check and the phone-service check use local variables with meaningless names such as playlist1, playlist2, flag and flag1. That makes it hard to see what each condition tests, for example whether the service's current playlist matches ours. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same, and nothing outside these methods should change.

The auto-play logic has two branches: one for a pending autoPlayIndex and one for autoPlayOnLoad. Both fetch audioService.getPlaylist() and compare it with our playlist through isSamePlaylist. Playback starts only if the service is stopped, or if it is paused on a different playlist. The locals carrying this are playlist1/flag in one branch and playlist2/flag1 in the other. The numbering hints that the two values differ, but they are the same concept. hasPhoneService likewise keeps a bare flag that defaults to true and is set from whether getPhoneType() differs from PHONE_TYPE_NONE.

I'll rename these to servicePlaylist and sameList in both auto-play branches, and to hasPhone in hasPhoneService. The two branches look like if/else blocks, so their scopes probably don't overlap and reusing the same names should compile. I need to confirm that against the surrounding braces. Pulling the shared comparison into a helper is the obvious alternative, but that would reorganise control flow, and a pure rename is easier to verify. Every evaluation order, condition, the autoPlayIndex = -1 reset and the early return when autoPlayOnLoad is false stay as they are. Since no behaviour changes, existing tests around auto-play (stopped service, paused on the same list, paused on a different list) and the no-telephony-manager case should still pass unchanged. No callers are affected because only locals change.